The QuickSDK job tests carry their own private helper that collects the messages logged under the "QuickSDK" tag. The shared test support class already gathers logged messages in the same way, but only for messages sent to Unity. Each test file that reads the log ends up with its own copy of this collection code, written in its own style. I want a single shared way to read the messages logged under any tag, so the QuickSDK tests and the Unity tests use the same path. Nothing about what the tests check should change.

In QuickSdkJobsTest, a private static quickSdkLog() streams ShadowLog.getLogsForTag("QuickSDK") into a list of message strings. In TestApp, sent() does the same thing for the "Unity" tag with a plain loop. The two helpers differ only in the tag they read and in using a stream rather than a loop. That is why the QuickSDK test needs the java.util.stream.Collectors import, and probably why a future test for another tag would copy the code a third time.

My plan is to move the loop into TestApp as a package-level static logged(String tag) that returns the messages for that tag in order. sent() then becomes a one-line call to logged("Unity"), and its doc comment says it covers messages to Unity. I considered making quickSdkLog() simply delegate to the new method. That would still leave a local name for something the shared class now provides, so I drop quickSdkLog() and call TestApp.logged("QuickSDK") directly at each use. Once no stream code remains, the Collectors import goes too.

The behaviour has to match exactly. Both versions read getLogsForTag and keep each item's msg in log order, so the recording test still expects 4 entries with the same prefixes. The payment test still expects 1 entry, then 2 after the NumberFormatException case. The payment test calls the helper several times in a row, as before. Each call builds a fresh list from ShadowLog, so re-reading between steps still sees the current count. I also need the shared method to return a new list every time rather than a cached one, and the loop does that.

No new test is required, because this is a test-support refactor. The existing assertions pin down the result: the "QuickSDK" counts and message prefixes, and whatever the Unity-facing tests already assert through sent(). Other test files may carry similar per-tag helpers. They are worth a look, but nothing forces them to change now.